When one export asks for the same encoded property in two namespaces, for example Capital|Concept_Name restricted to Local Terms and Capital|Concept_Name with no namespace, the two columns collide and the output is wrong. Each encoding should produce its own column. For Delaware, where Dover is a concept only in Local Terms, the export should give "Delaware|Local Terms|". A regression check should cover this case.

In ExportValuator, an encoded field is keyed as attrName + "|" + the encode name and listed as a dependent of attr in dependencyMap. The key leaves out the namespace. So Capital|Concept_Name[^Local Terms^] and a plain Capital|Concept_Name get the same depName and probably share one slot, and one encoding overwrites or is merged with the other. I will add element.getEncodeNamespaceId() in brackets after the encode name. That makes the key unique per namespace and keeps the "|" separator, which the existing comment says the combining logic depends on. I'll update that comment to match. Anything that parses these keys still needs a look to confirm it tolerates the bracketed suffix. When no namespace is given, the id is probably null or a default, and that value still differs from the Local Terms id.

For the test in TQLSlipChecks, I create the concept Dover only in Local Terms. Then I export name and both encodings, each followed by ->Concept_Namespace, for Delaware. The test expects "Delaware|Local Terms|": the namespace-bound column resolves and the unqualified one stays empty. I call start() before the query and again in a finally block before deleting Dover, so the fixture state is restored even when the assertion fails.